The Robolectric test classes for the news list fragment and the other screens leave nothing in place to wind down the shared test host after each test. Work a test starts can carry over into the next one and make results depend on run order. Each test should end from a clean, settled state.

NewsListFragmentTest and its sibling classes (AboutActivityTest, ToursJobsTest, MatchesJobsTest and the others) run under RobolectricTestRunner and lean on the shared TestHost helper. MainScreenJobsTest, for example, calls TestHost.start() when it launches. None of these classes has a teardown step. Anything still pending when a test returns, such as queued looper work, background jobs or a local server, is probably left for whatever runs next. That would explain why results can depend on order.

I'll give each test class a JUnit @After method named settle that calls TestHost.settle(), so the settling logic lives in one place. A rule or a shared base class could do the same job. But an explicit per-class @After is the least intrusive option and is easy to see in each file. TestHost.settle() itself still needs a look. It must be safe to call after a test that failed partway, and also when nothing was started. The check to pin down is that running the full suite in any order gives the same results as running each class on its own.